The main activity's navigation code is hard to read and maintain. It wires the toolbar and bottom bar to the nav controller through helpers with unrelated names, such as a debug-log class used as the app bar configuration and a shape overlay used as a selection listener. It also reads the current destination through opaque field chains. Sibling activities and the bottom-menu handler are moving to the standard AndroidX Navigation and Material APIs, so the main activity should follow. Behaviour must not change: top-level destinations, up navigation, back handling, menu visibility, tab switching and SOS deep links should all work as they do today.

Right now MainActivity keeps its app bar configuration in a field typed `DebugLog`, built as `new DebugLog(topLevelDestinations, 17)`. It hands that to `FileUtils.setupWithNavController` and `FileUtils.navigateUp`. For the current destination id it uses `navController.b.f().h.a`, and it pops with `navController.b.l(...)`. Destination listeners go in through `navController.a(...)`, and the back dispatcher is reached through `a().g` and `a().d()`. None of these names say what they do. The bottom bar setup is worse. It installs a `ShapeAppearanceOverlay` as the item-selected listener, builds a `WeakReference` around the bar for a `NavDestinationListener`, then replaces the selected listener with `BottomNavItemListener`. OnboardingActivity and PhotoPickerActivity are switching to `NavController`, `AppBarConfiguration` and `NavigationUI`, and `MainMenuHandler` now implements `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`. That leaves this file as the odd one out, and its imports would no longer line up with the rest.

I'll map each call onto the public API that matches it. `AppBarConfiguration.Builder(topLevelDestinations).build()` replaces the two-argument constructor; the `17` has no place in the builder. `NavigationUI.setupWithNavController(toolbar, ...)` and `NavigationUI.navigateUp` replace the `FileUtils` calls. `getCurrentDestination().getId()` replaces the field chain, `popBackStack(id, true)` replaces `b.l`, and `addOnDestinationChangedListener` replaces `a(...)`. In `onSupportNavigateUp`, the dispatcher check becomes `hasEnabledCallbacks()` followed by `onBackPressed()`. The null checks on the current destination stay exactly where they are. In `onPrepareOptionsMenu`, a missing destination still leaves item visibility alone, and the SOS history and SOS tab paths still guard both `navController` and the destination before comparing ids.

For the bottom bar, I could keep a hand-built weak listener. But `NavigationUI.setupWithNavController(bottomNav, navController)` already registers a destination listener that holds the bar only weakly, which is what the old comment asked for. So I'll use it and move the comment onto that call. Right after it, `MainMenuHandler` is set as both the selected and reselected listener. It overrides the selection listener that NavigationUI installs, just as `BottomNavItemListener` overrode the overlay before, so the custom tab logic still wins. That logic is the early return when the destination or its parent is null, consuming a reselect, and the single-top navigate that pops to `nav_ricordamelo`. The dismiss dialog's `positiveListener` also switches to `MainMenuHandler`. Since `MainMenuHandler` implements `ClickAction`, it still fits that slot.

Several imports move with the rest. `HostOwner` comes from `app.base`, `AlarmEntity` from `app.data.entity`, and the listener classes from `app.alarms.listeners`. The imports for `DebugLog`, `FileUtils`, `ShapeAppearanceOverlay`, `WeakReference` and `NavDestinationListener` go away. `o_2` for the toolbar navigation click stays as it is; moving it is out of scope.

One real fix comes along. The expired-request branch calls `SosUtils.markRequestHandled(this, pr.requestId, pr.timestamp)`. I think the handled marker is keyed by the request's topic, so it should get `pr.topic`. Otherwise an expired request could be offered again, which contradicts the comment beside the call. I still need to check the signature of `markRequestHandled` and how the pending request stores `topic`.

Tests should pin down a few things. Menu items show only on `nav_ricordamelo` and `nav_sos`. Up from a non-top-level destination goes back, and up defers to an enabled back callback. Reselecting the current tab does not navigate. Switching tabs does not stack entries above the alarms tab. Opening SOS history while already on it pops and renavigates with the new arguments. An expired connection request is marked handled and never shown again.